Several Robolectric test classes each carry their own private copy of the same recursive scene-graph walk, used to collect every node of a given type under a root. The copies differ in small ways, return untyped lists, and force casts at the call sites. Tests should share one typed lookup so they read more simply and the copies cannot drift apart.

Right now MoreMenuTest has a static buttons helper that checks whether a node is a RingLoadingBase, then recurses into Container3d children and fills a list the caller passes in. TextMenuTest, RecentAppsPageTest, EffectMenusTest and AppDrawerTest each have a near-identical find(root, type, found) that collects matches into an ArrayList<SceneObject>, so callers cast, for example ((DirectionSetting) rows.get(0)) or ((IndexedGridLayout) grid.get(0)). AdvancedAndAboutTest has a rows variant that walks only children and skips the root. I plan to add one generic findAll(root, Class<T>) to StartHome, which every test already uses as its harness, and have it return an ArrayList<T>. That removes the casts and the pass-in lists.

The traversal order has to stay depth-first in child order, root first, because callers index by position: buttons.get(2), rows.get(0), and the last GridMesh. MoreMenuTest should still find exactly 4 buttons. EffectMenusTest clears and refills previews inside a drawUntil lambda, so it appends the result with addAll. I still need to check that AdvancedAndAboutTest's switch to including the root is harmless. After the switch, MoreMenuTest no longer needs its Container3d import, and the existing assertions are enough to pin the behaviour down.